The filter classes hard-code the literal 2 as the component count for position and texture-coordinate attributes, and byte sizes are hard-coded as 4 elsewhere. These magic numbers are unclear and easy to get out of sync. Named, shared values should express them consistently across all filters.

In SimpleFilter's draw path, glVertexAttribPointer is called with a bare 2 for both aPositionLocation and aTextureCoordinatesLocation. The same literal repeats in TextureExternalOesNoOpFilter, UnsharpMaskFilter (including the flipped second coordinate set) and both passes of GaussianBlurFilter. TextureBuffer also multiplies by 4 when it allocates its direct buffer. Nothing is broken today. But position and texture coordinates are separate concepts that happen to share a size, and a reader can't tell which 2 means what. I'll use POSITION_COMPONENT_COUNT and TEXTURE_COORDINATES_COMPONENT_COUNT rather than one shared "2" constant, so the two can change on their own.

SimpleFilter uses these names unqualified, so they probably belong on the Filter base class or somewhere it already imports. Subclasses of Filter then pick them up too. The byte size fits better in a project-wide Constants class as BYTES_PER_FLOAT. Behavior must stay the same: the values are still 2, 2 and 4. A rendering test on an existing filter should produce the same output as before.